DialogUtils still looks up the "MyUsualDialog" style through the old resource lookup helper. IphoneDialog and the new loading dialog already resolve their styles, layouts and ids through the shared helper in com.eldevex.jdsdk.util. The one-button tip dialog should use that helper too, so all SDK dialogs resolve resources the same way.

Today createDialog builds an IphoneDialog with a theme from ResourceUtils.getStyleId(context, "MyUsualDialog"). IphoneDialog's own layout and view lookups are moving to ResourceIds.getLayoutId and ResourceIds.getId, and LoadingDialogUtils uses ResourceIds.getStyleId. Left alone, DialogUtils would be the one dialog path still on ResourceUtils. That splits the lookup logic, and if ResourceUtils is being retired or changed, this call would break or drift. The fix is to import com.eldevex.jdsdk.util.ResourceIds and call its getStyleId with the same context and style name. Title, message and confirm listener stay as they are, and I keep the lookup by name instead of moving to a compiled R reference, matching the other dialogs.

I still need to grep for any remaining ResourceUtils callers elsewhere. A test should open createDialog in a Robolectric activity, check that it shows with the expected message, and check that the back key does not cancel it.